The interface that jobs implement so they can be attached as children of another job is named FlowCollectorHandler. The name suggests a flow-collection concern, but it only marks a child job that is told which CancellableJob cancelled it. It should be renamed so the name says that role and readers stop being misled.

Today JobBase implements FlowCollectorHandler alongside CancellableJob. Its attachChild takes a FlowCollectorHandler, wraps it in a ChildHandleNode and registers that node through invokeOnCompletion. The interface extends CoroutineJob and declares only onCancelledBy(segment: CancellableJob). Its name has nothing to do with that contract, which is just "a job attached as a child that gets cancelled by its parent". I am renaming it to ChildJob rather than adding a new interface next to the old one, because two names for one contract would only spread the confusion.

This is a pure rename with no change in behaviour. It has to reach every mention of the old name: the interface file, the attachChild signature on CoroutineJob, the parent field's type in ChildHandleNode, and JobBase's supertype list and its attachChild override. Any other implementers or callers still need a search. No new test is needed. The existing tests that attach children and cancel through the parent should compile and pass unchanged.